StartPageFragment posts its sign-up requests through an event bus obtained from the application class's companion. The application class is being consolidated: references to the old application type and its static accessors are moving to a single ArtstationApplication, and fragments should stop depending on it just to reach an event bus. The sign-up flows from the start page must keep delivering their SignUpRequest as before.

Right now both submitNames and onClickSignUpWithEmail build a SignUpRequest and then go through ArtstationApplication.Companion, calling getEventBus() and post on the result. That ties this fragment to a companion accessor on the application class, which is being reshaped in the same effort: other call sites are switching to ArtstationApplication.INSTANCE or to properties such as context and phoneComponent. Rather than move this call to a different application accessor, I'll post to greenrobot's default bus through EventBus.getDefault(). Then the fragment no longer needs the ArtstationApplication import. BaseChatFragment is also moving to EventBus.getDefault().

The edge case is whether the bus the application handed out was the default instance. If it was a custom EventBus, subscribers registered on it would stop receiving SignUpRequest. I still need to check that whoever handles SignUpRequest registers on the default bus. Both paths stay as they are: submitNames passes both names, and the email path passes only an empty string. A test should check that each click posts a SignUpRequest with the expected fields that a subscriber on the default bus receives.